When the camera fails to start, the scanner on the buy start page should show its error dialog with the camera error text and the error's code. Today that path probably breaks because the interface-typed string resolver it depends on cannot be resolved from the main module.

The main module registers the string resolver only through ResourceStringResolverFactory, which probably yields the concrete ResourceStringResolver. Code that asks Koin for the StringResolver interface, likely the scanner's camera-error handling that builds the dialog message, finds no definition and fails at runtime. Changing the factory's declared type to StringResolver would break every place that still injects ResourceStringResolver directly. A second factory would create a second instance. I'll keep the concrete single and add a StringResolver single that delegates to it with get, which is the same aliasing the module already uses for TrackingSession over DeviceActions. Both types then share one instance. I still need to check that nothing else binds StringResolver, so Koin does not end up with two definitions.

The test should go through the real route. Grant the camera permission, log a customer in, and serve experiment data with blue-scanner on. Wait until canShow(FEATURE_BLUE_SCANNER) is true, open the buy tab, then tap the clickable node next to the search field. The camera cannot start under Robolectric, so the test should see the scan_camera_error text appear.